Some local variable names in MyAttendanceFragment are hard to read or pointless. The variable holding the registration-status success state is called `regonse`, which is unclear. `estatus` is only a copy of `status` and adds nothing. Tidy these up so the punch-screen and status-message code is easier to follow, with no change in behaviour.

When punch details succeed, the fragment casts `regStatusUiStateValue` to `GeoFacialAttendanceUiState.Success<RegistrationStatusResponse>`. It stores that in `regonse`, takes `data` as `RegistrationStatusResponse`, and passes `registrationStatus` to `PunchScreen`. The name `regonse` is unclear, so I'm renaming it `registrationStatusSuccess` to say what it holds. I'm deliberately leaving the cast alone. The existing comment already notes that it throws unless the registration status has reached Success, and reworking that belongs in a separate change, not a rename.

In the message branch, `val estatus = status` adds no transformation. The `when` can switch on `status` directly, matching `RegistrationStatus.Pending` and the `else` fallback just as before. The disabled-feature path, which uses `response.msg` or the fixed fallback text, stays as it is. `estatus` should be local, but I'll still search for other references to both names before removing them. There's no logic to test here. The build compiling, and the same messages appearing for Pending versus Rejected or NotRegistered, is enough.